The cancel-reason fetch in CancelReasonRepository, like the other fetch methods on LegacyBaseApiService, uses reactive types and calls with unclear short names: f.a.w, f.a.c0.a, f.a.h0.d_2, and methods m, j, n, b. Nobody can tell which thread the request runs on, where results arrive, or how the subscription is tracked. The code should use the real RxJava and RxAndroid names so it can be read and maintained, with behaviour unchanged.

Today fetchCancelReasons takes the inherited disposables and apiService, which are null unless initialize() has run. It calls apiService.getCancelReason(token) and chains .m(f.a.j0.a.b()) and .j(f.a.b0.b.a.a()). It subscribes an anonymous f.a.h0.d_2 observer with .n and then registers it through .b on the composite. From how they are used, these are probably Single, CompositeDisposable, DisposableSingleObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith and add. I will write them as fully qualified io.reactivex names. Each call keeps its place, and the onSuccess body stays as it is: only a 2xx response with a body reaches the callback. The repository's behaviour should not change.

Other repositories follow the same pattern: ReasonListRepository, VoucherListRepository, NotificationListRepository, BioRepository and DriverLocationRepository. I am changing them the same way so they stay consistent, rather than wrapping the short names in a helper. Still to check: that getCancelReason really returns io.reactivex.Single, and that the disposables field in LegacyBaseApiService is a CompositeDisposable. If either is wrong, the new declarations will not compile. A test should mock apiService to return a Single of a 2xx response with a body and confirm the callback fires. It should also confirm the observer ends up in disposables.